The view-binding classes look up child views through id holders that do not match the standard Android R class, such as R.ViewIds, IdResources and LayoutIds. They should use the project's generated R.id and R.layout entries so the bindings compile and resolve the real view ids.

ZendaRioPromptBinding.bind looks up header_text_view, primary_button, prompt_text_view and secondary_button through R.ViewIds. Each lookup goes through ViewBindings.findChildViewById. The code breaks out of the missingId block at the first missing view and leaves id holding that view's id, which the error path uses. The other binding classes have the same problem. Some use R.ViewIds. ViewButtonsBinding uses IdResources and LayoutIds, and ProfileBinding imports R.ViewIds directly. The generated R class exposes these ids as R.id and layouts as R.layout, so these references probably do not resolve.

I am switching every lookup to R.id.<name> and leaving the resource names exactly as they are. The check order and the break-on-first-missing logic stay the same. In files that imported the odd holders, the import becomes com.renvoria.kids.R, and R.layout.view_buttons replaces LayoutIds.view_buttons. The bindings not listed still need a look for the same pattern. A test should bind a layout with all views present. It should also remove one view and check that the error names that view's resource.